Several date and temperature helpers in the tracker utility class have local variables and parameters whose names are misleading or unclear. "deletingCalendarAtMonth", "deletingCalendarAtWeek", "deletingDateAtDays" and "deletingDate" have nothing to do with deleting. "staticpDate" looks like a typo, "currentDataAtWeek" says "Data" where it means a date, and the temperature converters take a bare "i". This makes the distance and schedule calculations harder to read and review. I want the names to say what each value is: a static or start date, a current date, a Celsius or Fahrenheit value. Behaviour must stay exactly the same.

The helpers here compute week, month and day distances between a fixed "static" reference calendar and some other date, using Joda's Weeks, Months and Days. They also work out upcoming and current-day schedules, and convert between Celsius and Fahrenheit. The arithmetic is fine. The problem is only the vocabulary. In getMonthDistance and getWeekDistance, the value built from staticCalendarPosition after shifting by position is named "deleting…", which suggests a deletion flow that does not exist. getDaysBetweenTwoDates and getDayPositionFromDate do the same with "deletingDateAtDays" and "deletingDate". In getNextSchedules and getCurrentDaySchedule, the schedule's own date is held in "staticpDate". That name is unclear, and it is not a static reference at all. It is the date the schedule starts.

I plan a pure rename and no restructuring. Where a value is derived from the static calendar, I'll call it staticDateAtMonth, staticDateAtWeek or staticDate, to match the existing staticCalendar… parameters. The schedule's date becomes startDate, because the cycle logic in getCurrentDaySchedule counts days from it. The first parameter of getDaysBetweenTwoDates becomes startDate for the same reason, and its local becomes startDateAtDays. currentDataAtWeek becomes currentDateAtWeek. The converter parameters become celsius and fahrenheit. I could also fold the repeated "clone, align to week or month start, build a LocalDate" pattern into a shared helper, since the code clearly repeats it. That would change control flow in several places, though, and I want this to be a reviewable no-op. Any consolidation can come later.

Because every change is a local or parameter name, the argument order passed to weeksBetween, monthsBetween and daysBetween must stay exactly as it is. Swapping which side is current and which is static would flip the sign of every distance, so I'll keep each call's operands in their current positions and change only the identifiers. Java passes arguments by position, so renaming the getDaysBetweenTwoDates parameter should not affect callers. I should still check any Javadoc or comments that mention the old parameter names and update them.

Scoping is the one real risk. In getDayPositionFromDate the new local staticDate sits next to the parameter staticCalendar, so there is no clash. In the week method near the top, staticDateAtWeek already exists and the renamed currentDateAtWeek is new. I need to confirm nothing else in that method already uses that name. Likewise, in getMonthDistance and getWeekDistance, I need to check the full method bodies to be sure staticDateAtMonth and staticDateAtWeek aren't already declared. In the two schedule loops, startDate is declared inside the for body, so each iteration gets its own. I also need to confirm nothing else in those methods already uses startDate, or the compiler will reject the shadowing.

Nothing outside this class should need to change. The public method names and signature types stay the same, and only the names inside them change. A rebuild will show whether anything still refers to an old name.

A test should pin down that behaviour is identical. celsiusToFahrenheit(37) should still give 98.6, and fahrenheitToCelsius should invert it. getDaysBetweenTwoDates should be positive when the second date is later. getDayPositionFromDate should return 0 for the same day. The week and month distance helpers should keep their sign convention for a positive position. getCurrentDaySchedule should still treat a 21-day, 7-break, 3-cycle schedule as a 28-day period that ends once day reaches 84. getNextSchedules should still skip schedules that are not after currentDate, and skip those further out than furthestScheduleDate.